Several Robolectric test classes each carry their own private copy of two helpers. One fetches the ConnectivityManager so a test can switch the network off and back on. The other registers a fresh user on the stub backend and writes the "userData" prefs that a login leaves behind. The copies are nearly identical, and some have already drifted: different passwords, a missing assertion, prefs not cleared first. The profile tests should rely on one shared version of each helper, so that every test logs a user in and toggles connectivity the same way.

ProfileTest defines two private static helpers at the bottom of the class. The first, cm(), casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. setUp uses it to remember the active NetworkInfo, tearDown uses it to restore that NetworkInfo through shadowOf, and two tests use it to set the network to null for their offline checks. The second, loggedIn(), gets a new phone number from AppDriver, asserts that Backend.register returns "000000" for password "pass123", then clears "userData" and writes userName, the MD5 of the password, and isRemember=false. Most tests begin by calling it.

UpdateTest and MainScreenTest hold the same two helpers almost word for word. LockScreenTest and SettingsTest do their own version of the login step, and each differs slightly. LockScreenTest uses another password and does not clear "userData". SettingsTest never checks the result of register. Nothing is broken yet, but every copy is one more place where the meaning of "logged in" can shift without anyone noticing.

AppDriver is already the shared driver for these tests. It offers newPhone, prefs, start, click and settle, so both helpers belong there as public statics. I'll copy ProfileTest's loggedIn exactly: register with "pass123", assert "000000", clear then write the prefs, return the phone. I'll add cm() next to it. I thought about a common base class for the test classes instead. I'm not doing that, because these tests already reach their shared behaviour through static calls on AppDriver, and a base class would change their structure for the sake of two methods. Inside AppDriver I'll use fully qualified names for ConnectivityManager, Context and Assert, so its import list stays as it is.

In ProfileTest itself, every cm() call becomes AppDriver.cm() and every loggedIn() call becomes AppDriver.loggedIn(), and the private methods go away. That leaves the Context and ConnectivityManager imports unused, so I'll drop them. NetworkInfo stays, because the online field still holds one. assertEquals is still used throughout the tests, so its import is still needed. The RuntimeEnvironment import was used by cm(), so I still need to check whether anything else in the class uses it. The other callers get the same treatment. UpdateTest and MainScreenTest lose their copies. MainScreenTest keeps its own loggedIn, but now as a thin wrapper that also stores the invite code. LockScreenTest's login() and SettingsTest's setUp delegate to the shared helper, and SettingsTest can drop its Backend import.

Two behaviours change slightly for the callers that differed. LockScreenTest will now register with "pass123" instead of its own password, and it will clear "userData" before writing. That should only matter if one of its tests depends on an earlier value in those prefs or on that specific password. I want to check the assertions there for either of those. SettingsTest gains the "000000" assertion, so a failed registration now fails in setUp instead of later and more confusingly.

No production code changes, so no new test is needed. The existing suites are the check. The profile tests should pass unchanged: they still get a registered phone and valid "userData", and tearDown still restores the network that was active at setUp. The offline cases still see a null network through the shared cm(), so the stored-row path in AccountActivity is exercised just as before.